In SaveKeywordCoroutine and the other coroutine classes that follow the same pattern, locals are declared with unclear types: the unit value as xe.z_2 and the suspension marker as cf.a_2. A reader cannot tell that these are Kotlin's Unit and the coroutine-suspended marker. The declared types should use the familiar Kotlin standard-library names so the suspend bodies read at a glance. Behaviour must stay exactly as it is today, since the keyword save and remove history logic depends on these bodies.

Today each coroutine class follows the same shape. The invoke-style entry either builds a fresh instance through o or constructs one directly. It then stores xe.z_2.a in a local typed xe.z_2, passes it to q and returns it. Inside q, COROUTINE_SUSPENDED is read into a local typed cf.a_2 before yd.b_2.j (or PaintUtils.throwIfFailed) runs on the incoming result. In SaveKeywordCoroutine, q has two variants. One puts the keyword first, drops its duplicate and keeps at most 20 entries of its type. The other removes the keyword of the given type. Both variants read the saved string from preferences using MallSearchHistoryRepository.historyKeyFor. None of that logic needs to change. The only problem is that the declared types tell the reader nothing.

I want to change only the declared types of these locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the right-hand sides as xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. I could also rewrite the initialisers to refer to Unit.INSTANCE and the enum constant directly. I am keeping the existing field reads so the values stay exactly the same objects. That keeps this a declaration-only change. The assignments only compile if those values really are typed compatibly with the Kotlin types, which is probably the case but still needs a look in the project. Because q returns Object and accepts Object, passing and returning the retyped unit local changes nothing at the call sites.

The same retyping has to be applied consistently across the sibling classes: TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask and SubmitReplyCoroutine. Otherwise the codebase ends up half converted. A test should pin down that the project still compiles. It should also check that saving a keyword keeps it first, drops its duplicate and caps the list at 20 per type, and that removal still drops only the given keyword of the given type.